The *FragmentDirections classes call the shared MaintenanceNavigation helper using its old short method names, registration() and maintenanceFragment(title, errorCode). Those calls need to use the helper's action-style names instead, so that every directions class keeps compiling and routes the global registration and maintenance actions the same way as before.

In TransferReviewFragmentDirections, the companion's actionGlobalRegistration and actionGlobalMaintenanceFragment forward to MaintenanceNavigation.registration() and MaintenanceNavigation.maintenanceFragment(title, errorCode). The helper now exposes these as actionGlobalRegistration and actionGlobalMaintenanceFragment, matching the Safe Args naming that the directions classes already use. So I only repoint the two calls. Signatures and NavDirections return types stay the same, and the title and errorCode arguments pass through in the same order. actionOpenMapPicker is untouched.

This has to happen everywhere at once: Cart, CartError, CartReceipt, Home, ArchivedPrescription, QuickRefill and the transfer classes all need the same two edits. A few files, such as AddPatientSelection, AddPatientChildWarning and Reminders, still use the unclear fn4/s3 types. Those move to androidx NavDirections and ActionOnlyNavDirections, so their imports change too. I should probably grep for any leftover registration() or maintenanceFragment( callers. A test should check that both global actions still give the same action IDs and carry title and errorCode unchanged.